PinchImageView's public fields and methods have one-letter names (c, d, i, j, a(), b(), e(), g()). Its collaborators, such as the matrix animator, therefore read as opaque. The view should expose descriptive names so the zoom, pan and animation code is understandable and maintainable.

MatrixAnimator interpolates nine matrix entries from a start matrix to an end matrix. On each update it writes the result into view.c, calls view.b(), then invalidates. From PinchImageView, c is the outer matrix holding the user's zoom and pan. b() concatenates the inner fit matrix with c and sets it as the image matrix. Nothing tells a reader that, so the class Javadoc and the inline comment both leak the meaningless letters.

I'm renaming the fields and methods across the view and all its users at once: c becomes outerMatrix, b() becomes applyMatrix(), d becomes pinchMode, i and j become scaleAnimator and flingAnimator, and a() becomes cancelAnimators(). Doing it piecemeal with aliases would leave two names for the same state. Here the update logic stays the same: set outerMatrix's values, apply, invalidate. Only references and comments change. A test should check that an animation's end state leaves outerMatrix equal to the target matrix. It should also confirm the image matrix is refreshed on each update.